When the status info for a product item can't be fetched, for example because the server is down, the user is stuck with an endless progress dialog and gets no message. When the user leaves the screen while that request is still running, the answer can arrive after the activity is gone and try to build views or show a dialog on a dead context. The wanted behaviour: a failed request closes the progress dialog and shows the generic internet error toast. A request still in flight when the activity is destroyed is dropped, together with its progress dialog.

Right now `show()` in DialogProductStatusInfo either builds the dialog from the cache or fires `httpService.getStatusItemInfo()` on a new thread with results observed on the main thread. `onError` only logs, so the progress dialog opened for the request stays up forever. The returned subscription is thrown away, so nothing can stop it. The lifecycle listener registration with the BaseActivity only happens later, on the path that builds the AlertDialog. On the network path, when the activity is destroyed before the answer arrives, `destroy()` is never called for this instance. Nothing unsubscribes, and the late `onNext` then builds views and shows a dialog against a finished activity.

I plan to register the listener at the very start of `show()` so both paths get lifecycle callbacks, and update the constructor comment, which currently points at setupView. I'll keep the Subscription in a field. In `destroy()`, after the existing `stop()`, I'll unsubscribe and dismiss the progress dialog when a subscription exists. A subscription only exists on the network path, and that is the path where progressDialog was created, so the dismiss there shouldn't hit null. The cached path leaves subscription null. In `onError` I'll dismiss the progress dialog and show `R.string.e_internet_unknown` as a toast. I'm also switching the success-path `progressDialog.hide()` to `dismiss()`, since hide keeps a window attached to the activity and would leak it.

One alternative is guarding `onNext` with a check that the activity is finishing. Unsubscribing is cleaner, and it matches what I'm doing in the presenters: ProductItemPresenter and SheetGroupPresenter add their requests to the `subscriptions` collection. Probably BasePresenter clears that collection on detach, and I still need to check that it does.

Tests: with the server down, tapping the status dot should show the error toast, and the progress dialog captured at that moment should no longer be showing. With the stub server back, tapping again and then driving the activity through pause, stop and destroy should produce no crashes from late answers. No new dialog should appear after the one captured before destruction. A companion test covers late answers in the group and product lists after pull-to-refresh and navigation.